The type that tracks interactions for clickable, focusable, hoverable and indication modifiers is named `Icon`, which is misleading, because it holds interaction state and is not an image. It should carry a name that says what it is, used consistently by every caller, so the code reads correctly and stays maintainable.

In the lambda `b`, the composer slot is checked for `ComposerSentinels.Empty`. On the first composition a new `Icon` is created and stored with `updateRememberedValue`. Later recompositions cast the remembered value back to `Icon`, and that same instance goes to both the indication modifier and the clickable element. The behaviour is fine. The name is the problem: this object is the mutable interaction source, so `Icon` misleads anyone reading `b`, `ChannelHolder`, `TextFieldNode` and the modifier helpers.

I am treating this as a pure rename to `MutableInteractions`. The import, the constructor call and the cast in `b` all change. The remember logic stays as it is, and so does the handoff of `this.W` and the shared instance. Every signature taking `Icon` has to change with it: the helpers `a`, `b`, `d`, `f`, `g` and `i`, plus `ChannelHolder` and `TextFieldNode`. Any remaining references probably need a search across the project. A test should confirm that recomposition still returns the same remembered instance, and that this instance is what the indication and clickable modifiers both receive.